The calendar restorer classes have local variable names that misdescribe what they hold. In the duplicate-event check, the value read from the sync-account column is called eventUid, and the sync id is called eventOriginalId2. The events column mapping is called to_v2, and several calendar-loop locals carry meaningless "2" suffixes. Anyone reading or changing the restore logic has to decode these names before trusting the queries built from them. The names should describe the columns they hold, with no change in behaviour, in both the base restorer and its subclass.

In CalendarsRestorer4, queryExistingEvent reads _SYNC_ACCOUNT into a variable named eventUid and _SYNC_ID into eventOriginalId2. It checks that both are non-empty and passes them as selection arguments to a query against the provider events URI. The names suggest a UID and an original-event id, which are different concepts in calendar data. Someone checking whether the argument order matches the "_SYNC_ACCOUNT = ? AND _SYNC_ID = ?" clause has to look back at each getAsString to be sure. The event-restoring loop holds the mappings from toEventsMappings(backupedEvents) in to_v2, a name that says nothing about the object. The calendar loop reads _SYNC_ACCOUNT into accountName2 and skips rows whose account ends with "@gmail.com".

I'm renaming these after what they contain: syncAccount and syncId, then mappings, then calendarAccountName. A shared helper for the existence query between the two classes might look tempting. But the subclass adds _SYNC_ACCOUNT_TYPE as a third condition, and this is meant to be a readability pass only. So I keep each method's structure and just rename. The selection strings, argument order, the isEmpty guards, the moveToNext result and the gmail skip all stay exactly as they are.

CalendarsRestorer5 overrides queryExistingEvent with the same confusing names plus eventUid2 for the account type. I rename that to syncAccountType so the pair reads the same way in both classes. In its calendar-matching loops, type2 becomes srcType to sit next to the existing srcName. There is also an accountName2 there that reads _SYNC_ACCOUNT_TYPE but is never used, which is a misleading leftover, so I drop it. The enclosing method has a parameter named accountName, so I need to make sure no new name shadows it or a field. I should also search the project for other overrides of queryExistingEvent that might copy the old naming.

Since nothing changes at runtime, a test should pin down behaviour. A restore whose event has both sync account and sync id set should be detected as existing when a matching provider row exists. It should not be detected when either value is empty or null. For the subclass, a missing account type should also skip the query. Calendars whose sync account ends in "@gmail.com" should still be skipped. The all-day adjustment for backups whose model name contains "iPhone" or "iPad" should be unaffected.